When a PrimalBaseWebView is created with the constructor that takes only a Context, looking up the download directory on mounted external storage fails with a null reference. Downloads should resolve a valid directory no matter which constructor built the view.

Right now the single-argument constructor only calls super(context) and never fills the view's own context field. The two-argument constructor probably does set it, since the code that reads the field works in other cases. When external storage is mounted, the download-path helper calls context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). For a view built through the one-argument path, context is null there, so the call throws instead of returning a path or the empty-string fallback.

I am fixing this in two places. The one-argument constructor will assign this.context the way the other constructor probably does, so any other reader of that field gets a value too. The path helper will call getContext() instead of the field, since the View always holds the context passed to super. A test should build the view with each constructor and, with storage mounted, check that the helper returns a non-empty downloads path without throwing.